The Android reader app uses Java 8 lambdas and method references for callbacks. In this file that means the prefetch job passed to the background executor, the handler on a preview request's done signal, and the executor call that queues the next fetch. The same style runs through the cover view, the folio view controller, the content views and the bitmap request code. The app has to build and run on a toolchain that accepts only pre-lambda Java syntax, so these callbacks must be written without lambdas. Behaviour must stay exactly as it is.

In PreviewPrefetcher, `start()` hands the executor a lambda that trims the cache to `_folios` and calls `fetchNext()`. If it catches `InterruptedException`, it calls `cancel()`. `fetchNext` attaches a lambda to the future's done signal. If the request is not cancelled, that lambda reads the result and releases any non-null bitmap. It returns early on `InterruptedException` or `ExecutionException`. Otherwise it re-queues itself with `_executor.execute(this::fetchNext)`. The code relies on lambda syntax, and the build target does not accept it, so the fix is purely syntactic.

I am replacing each lambda with an anonymous class: a `Runnable` for executor work and a `Signal.Handler<FolioPreviewProvider.RequestFuture>` with `onDispatch` for the signal. That means importing `Signal`. The main hazard is `this`. Inside an anonymous class it no longer refers to the prefetcher, so I call `fetchNext()` unqualified, which resolves to the outer instance. I also keep the early `return` inside the catch so that a failed `get()` still skips scheduling the next fetch. The control flow must match the lambda exactly. Where captured locals are only effectively final, they need an explicit `final` under older compilers. `future` in this method is referenced only outside the handler, so it needs no change.

The other files need the same mechanical treatment: `OnScrollChangedListener`, `OnItemClickListener`, nested runnables, and `final` on captured values such as `start`, `pageIndex` and `done`. Tests should check that the prefetcher still drains `_pending` one request at a time, that it releases each bitmap, that it stops after a failed request, and that it calls `cancel()` when the initial job is interrupted.